Shared web links always show the fixed description "厚大为你保驾护航" instead of the description the caller passes in. Also, the reminder delays in the time picker act in seconds (5, 10 and 15 seconds), when they should be 5, 10 and 15 minutes.

The share builder creates a UMWeb and sets the title from its input. It then hard-codes the description string, so a `description` value, which is probably already a parameter there, never reaches the share card. The fix is to pass `description` through. Callers that relied on the slogan would need to pass it themselves. That is probably worth checking across subclasses, and so is whether any of them pass null.

In the picker callback, `options1` maps to `time`. Today indices 0, 1 and 2 set 5000, 10000 and 15000 ms, which are seconds, not the minutes the reminder options probably promise. I am writing the values as 5 * 60 * 1000L and so on, so the unit is readable in the code and the multiplication is done in long arithmetic. I am also updating the comment to say 600000 ms for index 1. A test should check that picking index 0, 1 or 2 sets `time` to 300000, 600000 or 900000 ms, and that the shared UMWeb carries the caller's description.